If `InternalLiveQuery` construction throws before the object is retained on the native side, for example when the identifier check fails, a later `close` still stops the native live query and releases a reference that was never taken. Closing a partially initialized live query should be harmless. It should still close the subscription and leave native reference counts balanced.

Right now `java_retain()` is the last step of initialization. The comment there says retaining happens only after the identifier check passes, so a throw never leaves a reference that `close` would have to release. But `close` doesn't know whether that point was reached. It always calls `ditto_live_query_stop` with `id` when the handle is present, and then it always calls `java_release()`. If construction failed early, `id` may still be -1, and the release doesn't match any earlier retain. That can drive the native reference count below zero or free something too early.

My fix is a private `isRetained` flag. It is set right after `java_retain()`, and `close` checks it before both the stop call and the release. I'm gating the stop call too, because the query is only started after retaining. `subscription?.close()` stays unconditional, since it is nullable and can run safely either way. A test should construct with a failing identifier check, call `close`, and assert that no stop or release reaches FFI while the subscription still closes. A second test should confirm that a normal close still stops and releases exactly once.